The view-binding code in our custom views, fragments and view holders still wraps every findViewById call in an explicit cast to ImageView, TextView, RelativeLayout and similar. Now that findViewById is generic, these casts are redundant noise that IDE and lint inspections flag. We want them cleaned up so the binding code is shorter and consistent across the app, with no behaviour change.

In VoicePanelView.initView, after inflating view_voice_panel, each field (recordIv, recordHintTv, cancelRl, stateLl, stateIv, lengthTv, operateHintTv) is assigned through a cast such as (ImageView) findViewById(...). Because findViewById is generic over the View type, the compiler infers the target type from the field, so the cast adds nothing. It is only noise and triggers redundant-cast warnings. I drop the casts and keep the same ids, the same assignment order and the same calls afterwards (updateState(STATE_IDLE), new Handler()). Runtime behaviour stays the same. A layout whose view does not match the field type still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same pattern runs through FriendFragment, PersonFragment, MessageFragment, WalletDetailFragment, FriendHolder and MessageHolder, and probably other classes too. I apply one mechanical sweep so the style is uniform. Fields declared as plain View are already uncast and stay as they are. This relies on a compile SDK where the generic signature exists, which the project presumably targets. No new test is needed; a clean build and the existing UI flows cover it.